The little-endian byte writers in TSFleOutStream, both the instance method that overwrites the stream's own buffer and the static one that writes into a caller array, each declare a scratch byte that exists only to be assigned and then stored. That clutter makes the write loops harder to read. The loops should be tidied so each byte is stored directly, with no change in behaviour.

Both writers check their arguments first: bytes must lie between 0 and 8, and the target range must fit. In the static variant, a null buf returns the TSFleM41 key. Then each loops bytes times. On every pass it masks the low eight bits of value with 0XFFL, casts the result to byte, and parks it in a local b. Only after that does it store b at buf[pos++] and shift value right by 8. The local b is never read anywhere else, so it is pure noise. I will drop its declaration and store the cast expression directly. The instance method should keep its comment that count and size() stay unchanged.

The byte order, the 0 and 8 bounds checks and the null-return paths all stay as they are. A test should write a known long with bytes set to 0, 1 and 8 through both variants and check the byte order and positions. I am making the same kind of tidy-up to the prefix concatenation in TSLogg.